In AlertaPagosApiHelper, when a request returns a successful HTTP status but no body, the Retrofit onResponse handlers crash with a NullPointerException as soon as they read the response code. The same happens in the other API helpers (TabMenu, SabioComercial, SabioFinanciero, Reporte, Tarifario). The app should not crash here. An empty successful response should reach the caller through the existing error callback, the same way a failed request does, so the screen can show its error state. This matters because servers or proxies can send an empty 200, and today that takes down the app.

Each onResponse in AlertaPagosApiHelper first checks response.isSuccessful(). It then takes response.body() and immediately calls getCodigoWS().equalsIgnoreCase("0") on it. The five handlers do this for CentroPagoResponse, ListaAlertaResponse and three BaseResponse calls. Retrofit can hand back a null body on a successful status, for example on a 204 or an empty payload. When that happens, the getCodigoWS() call throws on the main thread instead of reaching any callback. The isSuccessful guard only rules out error statuses, not missing bodies.

I'll put a null check right after reading the body. On null it calls callback.onError(response.message()) and returns early. I could fold the check into the isSuccessful() condition, but then the null case would drop into the existing else branch. That branch belongs to non-2xx responses, and I'd rather not assume what it reports. An explicit early return keeps the codigoWS logic untouched and makes the new path obvious. response.message() is the HTTP reason phrase, which is what the callers already get for transport-level failures here. It may be an empty string, but it is never null.

The other helpers have the same pattern and get the identical guard, each using its own callback name (dataCallback, crono, callback). ReporteApiHelper's comment, which currently warns that a null body throws, should be updated to say the case is now reported as an error. The onSuccess and onErrorWs paths stay as they are. Tests should use a mocked Call and a Response.success(null) for each endpoint. They should check that onError is called once with the response message, and that neither onSuccess nor onErrorWs runs. A non-null body with codigoWS "0" should still reach onSuccess as before.